The generated-style serializer for the review model does not line up with the kotlinx.serialization and Kotlin standard library APIs. It imports placeholder helper types instead of the library's composite encoder and decoder, descriptor, primitive serializers and lazy utilities. Some calls also have the wrong shape: the per-element default check is given no element index, and int elements are written with arguments in a different order than the library expects. I want this model, and its sibling models, to build and behave against the real library, with element-aware default handling and one shared way of reporting missing or unknown fields.

Today Review already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from a package called `unnamed`: CompositeEncoder and CompositeDecoder, the descriptor builder, the Boolean, Int and String serializers, GeneratedSerializer, EmptyList, the lazy helpers, and two small error classes. Mixing real library types with these look-alikes can't hold. The encoder handed to serialize comes from the real Encoder. Its beginStructure returns the library's CompositeEncoder, not the placeholder one the code declares.

The call shapes give this away. serialize writes id and rating with encodeIntField(index, value, descriptor), but the library's method is encodeIntElement(descriptor, index, value). Worse, every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The library's check takes the element index, so a format can decide per element whether a default is written. Without the index that decision can't be made per element. I'll pass the matching index, 1 through 14, to each guard. The guard itself stays the same: an element is written when the encoder asks for defaults or when the value differs from its default. So rating 5 is skipped and rating 4 is written, a null title is skipped, pinned is written only when true, and source is written unless it is "site".

I'm pointing the imports straight at the library rather than keeping the placeholder classes and having them forward. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. EmptyList, Lazy, LazyKt and LazyThreadSafetyMode come from the Kotlin stdlib. Forwarding wrappers would add a layer whose only job is to hide the library. The descriptor construction reads the same with PluginGeneratedSerialDescriptor: a serial name, INSTANCE and 15 elements, with addElement marking optional ones. typeParametersSerializers returns the library's empty serializer array instead of a local constant.

Some helpers stay project-level. Missing and unknown field reporting goes through one SerializationErrors helper, with throwMissingField and throwUnknownField. It replaces MissingFieldErrors and UnknownIndexErrors here and the similarly split helpers in the Product, Category and Receipts models. The images lazy initializer becomes the shared SerializerFactory, keyed by 1 here. Product already keys it by its own values, 22 through 26. Coroutines.areEqual, ContextKey and SerializerAnnotation stay as they are for now; whether they also belong in the library probably needs a separate look.

Edge cases to keep intact: construction still checks bit 0 of the mask for id and calls the missing-field helper before any field is assigned, followed by throw null. The unknown-index branch still returns null after reporting. The serializers array keeps its 15 slots with only index 5 filled, and it now holds kotlin.Lazy. The element order in the descriptor must not move, because it fixes both indices and mask bits. The same migration has to happen in the other model files, and SerializationErrors and SerializerFactory need methods and cases that match these call sites.

A test should round-trip a Review through a format with defaults off. It should confirm that default-valued elements such as rating 5, source "site", an empty image list and a default author are omitted and decode back to equal values. With defaults on, every element should appear. Decoding input without id should fail through the missing-field path, and an unknown element index should fail through the unknown-field path.